When I tap a call-history row, the number label shows the stored text exactly as saved, separators and all. What actually gets dialed is the digit-only buffer. The label should show the same digits that will be dialed, so what the user sees matches what is sent.

Right now the history row click handler in SYNewCallingActivity clears phoneNumberArray and walks the stored phone's characters, keeping only the digits. It then concatenates them into phoneNumber. But the label is set from historyPhoneModel1.phone, the raw stored string. Until the next key press, the display and the buffer disagree, for example when the stored text has dashes or spaces.

The fix is to set textView_phoneNumber from the digit string already built. I won't re-filter or format the raw text separately, because the buffer is what gets dialed and should be the single source of truth. The explanatory comment needs updating to match. SYCallingFragment has the same pattern with phoneNumber_base and gets the same change. A test should tap a history entry whose stored number contains separators. It should then assert that the label shows only digits and that the number written to the box matches that label.